The screen model's setter for the allow-reorientation flag is named setInitialLayout, and the parameter of ScreenDao.getFirstViewName is called dbContent even though it receives the system database name. Both names mislead whoever reads or calls this code. Callers should see names that say what each value really is, and behaviour should not change.

When ScreenDao loads a screen, it reads the extended_properties column into a name/value map. If the map is null it replaces it with an empty HashMap, then passes the allow_reorientation entry to ScreenModel.setInitialLayout. That method sets bAllowReorientation and nothing else: it resets the flag to false, returns early on null or empty input, and otherwise stores the result of Utilities.parseBoolean. Nothing in it concerns an initial layout, so I am renaming it setAllowReorientation and renaming its parameter to match. The comment in ScreenDao names the setter, so it must change too. Every other caller of setInitialLayout has to be updated, and I still need to search the project for them. I am renaming rather than keeping the old name as an alias, because an alias would leave the misleading name in place.

getFirstViewName queries the _screen table, and its parameter is passed straight to TableDao.executeSQL as a database name. Elsewhere in ScreenDao the screen tables go with sSystemDbName, so I am renaming dbContent to sSystemDbName. This is a rename only: callers pass the same value, and the parameter type and query do not change. A test should check the setter's edge cases. A missing key gives false, even after an earlier call set the flag to true. An empty string gives false, and a "true" value gives true.